When a widget button is pressed and no Roku device is selected, the remote service does not ask to be non-sticky, so the system may later restart it with a null intent. It should be non-sticky whether or not a device is selected, so no such restart ever happens.

Today, in RokuClientService's onStartCommand, startId is set to START_NOT_STICKY only inside the branch that builds a key-press request and queues it for selectedRokuHost. If there is no device, that branch is skipped, and the method returns the incoming startId unchanged. That value is a request counter, not a start mode, and it can happen to equal a sticky constant. The fix is to set START_NOT_STICKY after the branch so that every path returns it. Adding a null-intent guard elsewhere would only treat the symptom, while the return value is the real cause.

In the widget test I create a widget with no device selected and click the play button. I take the started-service intent, build a RokuClientService with Robolectric, and call onStartCommand with a startId of 1. The test asserts that the result is START_NOT_STICKY. A startId of 1 matters because it equals the value of START_STICKY, so the old code would fail this check.